In the About screen, the local variable holding the device's locale country code is misspelled as "currentCounty". The misspelling makes the country-based URL choice harder to read and search for. It should be spelled "currentCountry" everywhere it is used, with no change in behaviour.

The about fragment reads the locale's country code, lowercases it, and stores it in a local named currentCounty. It compares that value against two decoded strings and, on a match, builds a URL around it before passing the URL to WebViewFragment.createArguments. The name is a typo for "country". Anyone reading or grepping for the country logic could misread it or miss it.

This is a pure rename of a method-local variable. I rename the declaration and all three uses: the two equality checks and the concatenation. Nothing outside the method can refer to a local, so the other files changing alongside this one are probably unrelated. I leave the decoded string arguments exactly as they are and don't try to interpret them. The logic, including the deprecated locale access, stays the same. There is no behaviour to test beyond checking that it compiles and that the URL is built the same way as before.